Tapping an option in this list reports the choice to the click listener more than once. The click handler reports it, and then the redraw that follows reports it again when the selected row is bound. Anything that listens, such as closing a dialog or saving a choice, then runs twice. Each selection should be reported exactly once, whether it comes from a tap or from an option that is already selected when the list first draws.

Right now `onOptionClicked` clears all selections with `resetData`, marks the tapped option `isSelect`, calls `notifyDataSetChanged`, and then calls `itemClickListener.onClickItem`. Separately, `onBindViewHolder` calls the listener whenever it binds a row whose option is selected. That is how a preselected option gets reported on first draw. The side effect is that the rebind after a tap reports the same option again, and any later rebind (scrolling it back into view, another refresh) reports it yet again.

I want to keep the bind-time report, because it is the only way a preselected option reaches the listener. Dropping it would lose that case. So I'll track the last option already reported in a field. The click path sets it before notifying, and the bind path fires only for a selected option that differs from it, then records it. Comparison is by reference, which fits because the same `Option` objects stay in `options`. A test should check that one tap yields one callback, that a preselected option yields one callback on first bind, and that rebinding it does not report it again.